The loyalty profile job test only checks that the profile tab's personal-info row opens the personal-info screen. It then goes straight back without editing anything. So nothing covers the member actually changing their name there and the server keeping it. I want the J40 journey to go further. A member with a full profile (birth date and gender set) opens personal info, changes the name, and saves it. The server should then hold the new name. Otherwise a broken save on this screen would go unnoticed.

Today `profileShowsTheMemberAndOpensPersonalInfoAndSettings` starts from `PlusFlow.openAsMember()` with no phone, taps the profile tab, and opens `component_personal_info`. It asserts the destination is `personalInfoFragment`, then calls `nav.popBackStack()` and moves on to the settings row. The personal-info screen is reached but never used. The member is also anonymous to the test, so there is no way to ask the server about them afterwards.

I'll create the member myself. I'll call `PlusFlow.newPhone()` and sign it up through the account server with a birth date and gender via the new `signUpWithProfile` helper, then pass that phone to `openAsMember`. The profile needs those fields because the personal-info form probably won't enable its save button with them missing. Leaning on `openAsMember()`'s default member would leave that uncertain.

On the screen I take the `A101PlusPersonalInfoFragment` from the area host's primary navigation fragment and set `etName` to "Derin". I let it run for a moment and assert `personalInfoViewModel.isButtonEnabled` is true, so a disabled button fails loudly rather than looking like a save that silently didn't happen. Then I click `btn_next`.

The real check is on the server side. `PlusFlow.member(phone).get("name")` must read "Derin", which proves the save went through and was kept. Reading the field back on the screen would not prove that.

I drop the `popBackStack`. I assume that after saving, the flow leaves personal info on its own, since the test continues to tap `component_settings` and expects `settings_fragment`. That assertion stays as it is and will tell me if the assumption is wrong. I also update the class doc to describe the save.